The live-room gift banners have two problems. When a gift arrives without a sender nickname, the banner shows the literal text "null" where the name should be. It should show nothing instead. Also, when several gifts arrive in quick succession while the first banner is busy, the second banner slot is not treated as taken during its short start delay. A following gift can therefore probably also be sent to that slot and clash with it.

Right now, when the first banner is busy, the code schedules startLiveGiftAni2 with postDelayed on firstGiftAniLayout, 300 ms later. secGiftAniSHowing is not set at that point, so during those 300 ms the second slot still looks free. I still need to check exactly how that flag is read and where it gets set today, probably inside startLiveGiftAni2 or its animation callbacks. Whatever the gating is, a gift that lands in that window can see the slot as free and schedule a second, overlapping start. The fix is to set secGiftAniSHowing = true at the moment I schedule the delayed start. That reserves the slot right away. I need to confirm that the existing reset in the second-slot end path still clears the flag, so it cannot stay stuck.

The name bug comes from bean?.data?.nickname.toString(). Kotlin's toString on a null receiver returns the string "null", so both tvFristSendGiftUserName and tvSecSendGiftUserName print that. I'll switch both slots to a safe call with an empty-string fallback. That matches how icon, img and giftName already fall back to "". Both slots need the same fix, or the bug stays in one of them. A test should check that a null nickname renders as an empty name in either slot. It should also check that two gifts arriving inside the delay window while slot one is busy lead to only one start of the second animation.